The touch handling for the home-screen widgets is hard to read. In each widget branch (storage bar, battery, analog clock and the default time widget), the vertical tap position sits in a local called `f`. In the default branch, the time widget is held in a variable called `mClockView`, which is easy to confuse with the analog clock branch just above it. I want the hit-test code to read plainly, with names that say what each value is, so the bounds checks can be reviewed at a glance. Tap behaviour must stay exactly as it is.

Each case in this handler does the same thing on ACTION_DOWN. It casts the target to its concrete view and stores event.getX() in the view's tapX field. It reads event.getY() into a local float named `f` and checks both coordinates against a region. If the tap is inside, it launches either the user's chosen package or the default. Those regions differ by widget. The storage bar uses the right two thirds of the width, less barInset, over the full height. The battery leaves out the left fifteenth, the right quarter and an eighth at top and bottom. The analog clock uses integer-division tenths on every side. The time widget keeps a border of one unit on every side.

The trouble is naming, not logic. `f` says nothing, and it sits right next to a field with a clear name, tapX. Anyone checking the conditions has to work out that `f` is the Y coordinate. In the default branch, the TimeView cast goes into `mClockView`, but the branch above it already uses `mAnalogClockView` for the analog clock. That makes a reader wonder whether the two share state or type. For each branch I mean to name the local `tapY`, matching the tapX field it pairs with, and to call the default branch's variable `mTimeView` after its type.

I could instead add a tapY field on each view, as for tapX. That would mean touching four view classes for a value the handler only uses on the spot, and nothing I know of reads a Y value from those views. A shared helper that takes the four bounds is also tempting, but the branches don't compare the same way. The analog clock branch divides by an integer, which its comment mentions on purpose, while the others use float constants or a view field. Merging them risks changing the arithmetic without meaning to. So I keep it to renames within each case block, and each `tapY` is a new local scoped to its block, so nothing clashes.

I need to make sure no use is missed. Every comparison that read `f` must now read `tapY`. Every reference to `mClockView` in the default branch, both in the tapX assignment and in the four unit comparisons, must move to `mTimeView`. The strict inequalities, the constants 3.0F, 15.0F, 4.0F, 8.0F and 10, and the preference keys stay as they are. Nothing outside the handler changes because of this. In the same pass I'm also replacing the odd local alias `awesome` for arcPath in TemperatureGaugeView's text drawing with direct use of arcPath. That is the same kind of cleanup, with the same arcs and strings.

Since nothing should change in behaviour, a test would pin down the edges for each widget. It would send ACTION_DOWN at points just inside and just outside each border and check whether a launch happens. For the time widget, a tap exactly at `unit` or at `height - unit` must not trigger, because the comparisons are strict. For the analog clock, a width that doesn't divide by ten should show the truncated border, which confirms that integer division is kept.